Camera effect, note detail, notebook and notes-edit screens coordinate through raw literals. They use broadcast action strings such as "com.gardanex.imageocr.update" and ".update.inbook", TYPE codes like 1, 2, 3, 6 and 7, and handler codes like 1048576 and 1048624. These are copied between senders and receivers. One typo or mismatched number silently breaks list refreshes or OCR result handling. Every sender and receiver should refer to the same shared definitions, with no behaviour change.

In CameraEffectActivity the handler tells the OCR reply apart from a request failure by comparing msg.what against the bare numbers 1048624 and 1048576. After saving a note, the activity broadcasts either "com.gardanex.imageocr.update" or "com.gardanex.imageocr.update.inbook" with TYPE 1, chosen by whether Configs.mCurNoteBook is null. The receivers elsewhere, such as NoteBookInfoActivity's updateFileList, switch on the same literal numbers and filter on the same literal strings. Nothing ties the two sides together, so a drift on either side fails quietly. I want named constants in Configs, which already holds shared state like mCurNoteBook: REQUEST_UPLOAD_FILE, REQUEST_ERROR, the two action strings, and the TYPE codes (ADD_NOTE_ACTION, DEL_NOTE_ACTION, EDIT_NOTE_ACTION, EDIT_BOOK_ACTION, CHANGE_BOOK_ACTION).

The values have to stay exactly what they are today. The handler codes probably have to match what hvnOcrManager sends, and that needs a look, so I keep the numbers. They must be compile-time constants, static final, so they can sit in switch cases. This file, NoteInfoActivity, NoteBookInfoActivity and NotesEditActivity all change to use the constants, and the comments that cite raw numbers get reworded. The main list's receiver probably needs the same treatment. A test should pin down the constant values and check that a note saved here still reaches the right list.